Logging across the app still goes through the interim `Logger2` facade in the `logging` package, so feature code depends on a stopgap name. The content-area controller in particular still imports and calls it. Call sites should use the standard `Logger` name instead, with the same messages and the same empty-group fallbacks, so that the temporary facade can eventually be retired.

The content-area controller imports `logging.Logger2` and calls `Logger2.log` in three guard branches. Two are in `addCompilationsGroupCarousel` and `addCompilationBanner`, when `compilations` is empty. The third is in `addVirtualChannelsView`, when the paged `LiveData` is null. Each branch then returns its fallback: null, a `PlaceHolderEpoxyModel` with id 0, or a bare `TrailerContentGroupModel` with id 0. The only need here is the rename. I'll switch the import to `logging.Logger` and the calls to `Logger.log`, and keep the message strings and return values exactly as they are. The same rename is happening in the paged controller, the rate, player, vote, download and poster code.

I'm not going to point this file at `com.ixdezo.android.data.util.logger.Logger`, even though a few other classes move there. Those classes use `debug`/`warn`/`withTag`-style calls. This controller only needs `log`, which the `logging.Logger` call sites also use. I still need to confirm that `logging.Logger` really exposes a static-style `log(String)`. I also need to check that no leftover `Logger2` reference remains in this file. There is no behaviour to test beyond compilation. A quick check should confirm that an empty compilation group still yields a placeholder with id 0, and that a null data list still yields the id-0 trailer model.